When a learner opens their analytics from the landing screen while offline, there is no check that the dashboard tells them the network is unavailable rather than showing a page or hanging. We want this behaviour covered: with no connection, the dashboard should show the "No internet connection" message and no analytics page.

Today the analytics tests cover a signed-in member seeing their own analytics page, with checks like the "Ravi Kumar's Analytics" title and the user name in txvUserName, but nothing covers the offline path. The landing's analytics card hides when offline, so a test can't reach the dashboard by tapping it. Instead I launch DashboardActivity directly with the same extras the card probably passes, is_from_landing and is_analytics_landing_required both true. That reproduces the entry point without depending on the hidden card.

The test signs in as els.learner, calls Insight.goOffline(), then launches the dashboard. It waits until "No internet connection. Please check your network and try again." is among the visible texts, and asserts page(dashboard, false) is null so no analytics page is left standing. A similar offline check is going into the teacher tools tests for a course tab, and those two should stay consistent.